On the widget detail screen, the header with the poster and the widget's title does not sit at the top of the window, and the web page does not fill the space below it on an ordinary phone. The header should be at the top with the page filling the rest, so the widget is readable.

The screen's binding registers two included layouts under the root view (tag index 0). These are the progress overlay at binding index 35 and the user header at 36. To get the header and the page to stack properly, I am moving the header's include in the layout into the container at view index 11, which probably also holds the title and the page frame. The progress overlay stays at the root. The binding's IncludedLayouts must record the same parent. If it still lists the header under 0, the include's views are mapped against the wrong parent, and the header binding would probably break. So I split the single root entry into two. The root keeps only layout_common_progress at 35, and index 11 gets common_hearder_user_widget at 36. The total of 37 binding slots stays the same.

The existing test that reads binding.header.userNameText must still pass. A new Robolectric test on a w360dp-h640dp screen should check three things. The title's visible rect starts at or below 0 and ends above a quarter of the window height. nonVideoLayout starts at or below the title's bottom and is taller than half the window. The WebView loaded the widget's URL.